AnimationController, and several sibling classes, call Kotlin's null-check helpers through an unclear package, kotlin.v.d, with one-letter methods such as b and d. That is hard to read and probably fails against the standard Kotlin runtime. Calls should use the standard runtime helpers under their descriptive names, with unchanged behaviour.

Right now attach passes its view to Intrinsics.b with the name "view", which acts as a parameter null check. The animator getter and the later teardown path both call Intrinsics.d("animator") and then throw null when the player is missing, which is the uninitialized lateinit property error. The calls are right but their names hide their meaning, and kotlin.v.d is probably not the package the real Kotlin runtime has. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and throwUninitializedPropertyAccessException.

I could swap these for Objects.requireNonNull or hand-made exceptions. But keeping the runtime helpers keeps the same exception types and messages that callers and any Kotlin code expect. The trailing throw null statements stay, because the compiler still needs them after a call that always throws. Other classes, including ones that import the same helpers under the class name k_2, need the same treatment in this pass. I should confirm that the Kotlin version in use still provides checkParameterIsNotNull. A test should check two things: attach(null) fails naming "view", and reading the animator before attach raises UninitializedPropertyAccessException naming "animator".